The `number` field on `ReadingItem` is vague. Across the adapter, activity, refresh handler and tests it actually holds the meter identifier: a meter number, an alarm code, a reference or a name. Give it a clear name so readers can see what the list rows display and what readings are matched on.

Today `ReadingItem.number` is filled from several sources. These include `getNumCompteur()`, `getMeterNumber()`, `getReference()`, `getName()` and `getAlarmCode()`. The adapter's `getView` puts it into `holderOpto.numberView` and `holder.number`. The refresh handler also compares it with incoming readings to decide which row to update. The word "number" says nothing about its meaning, and it sits beside `serialNumber` and the index fields, which invites confusion. Renaming the field to `meterNumber` states its role as the row's meter identity. Adding a getter would be more churn than this package-private data holder calls for.

This is a pure rename, so every reader and writer must move together. That covers the two `setText` calls here, the `TrackingActivity` builders, the copro-records task, `TrackingRefreshHandler`'s `equals` matches, and the `ScanTest` and `RoundCycleTest` assertions. The compiler catches anything I miss. Behaviour must not change, and the existing tests on displayed numbers and row values should pass unchanged apart from the field name.